The toString method of AutoRefreshParams copies each field into a single-use typed local before appending it, which makes a small formatting routine noisy and hard to scan. Simplify it so the output string stays exactly the same while the method reads cleanly.

Right now toString starts the builder with "AutoRefreshParams{serviceToCall=". It then copies serviceToCall, refreshTokenService, accessToken and accessTokenHandler, one at a time, into locals typed SessionHolder, ApiRequest, AuthToken and TokenHandler. Each local is appended, followed by the next label or the closing brace. The locals are used once and carry no logic. StringBuilder.append on an object reference goes through String.valueOf, so appending the field directly gives the same text, and a null field still prints "null". My plan is to append this.serviceToCall and the other fields inline and leave the label strings and their order as they are.

I could also collapse the whole thing into one fluent chain. I'd rather keep the step-by-step reassignment of builder, because the change stays small and easy to review. If those types are only referenced here, the imports may become unused, and I probably need to check them. A test should check the exact toString output with both populated fields and null fields, so the format can't drift.